The home card feed has no way to show the photo collage selection card or the photo print selection card. If a card of type "SELECT_PHOTO_COLLAGE" or "SELECT_PHOTO_PHOTO_PRINT" arrives, creating its view holder fails with "unknown card type". Both screens need their selection card, with the selected/total count and a continue button, to show up in the card list like the other cards do.

CardViewHolderProvider maps a card type string to a view holder. It uses the same keys as CardFactoryProvider, and any unmatched key falls through to a RuntimeException. It has no branch for "SELECT_PHOTO_COLLAGE" or "SELECT_PHOTO_PHOTO_PRINT", so the adapter would crash on those types. The collage holder already exists, but it extends CardViewHolder3 and exposes bind with a CardActionListener. That does not fit the BaseCardViewHolder/setCardVo contract that CardAdapter casts to. So I am moving it onto BaseCardViewHolder with setCardVo(…, CardListener). I am also adding a print holder in the viewholder package with an inflate factory like the neighbouring holders use, and passing false to the base class so the card can't be swiped away.

In the provider, the collage branch calls PhotoCollageCardViewHolder.companion.create, since that is the factory that class exposes. The print branch calls SelectPhotoPrintPhotoHolder.inflate. The odd unnamed package of the collage holder is unclear, but I just import it. The adapter also needs matching setCardVo branches and MenuIds entries for the two types. A test should check that both type strings produce the right holder class and that an unknown type still throws.